Several test base classes each carry their own copy of the seed-user login code. They call ApiClient's login, then copy the user and tokens into ReblessApplication.currentUser and ApiHeaders, and the copies have drifted. One of them writes seqUser straight into preferences and stores only a few of the fields. Every signed-in test should get the same state LoginCallback produces, from a single place, so a later change to login touches one spot.

Right now DeviceTest's setup logs in inline. It builds a RequestLoginModel with EMAIL and PASSWORD, executes the login call, and puts seqUser, seqUserId, userPhone, userName, userEmail, userBirth, userGender and both tokens into ApiHeaders. One SignedInTest has the same block inside its static signIn(boolean teleMed). A second SignedInTest in another package does a slimmer version: it puts seqUser through ApiHeaders.preferences directly and stores only userName and the tokens. So depending on the base class, a test can see different header state.

All of these extend AppTest, which already holds EMAIL and PASSWORD, so I'll put one public static signIn() there that does the full LoginCallback-style storing and returns the MemberModel for callers that need it. DeviceTest and both SignedInTests then just call it, and their MemberModel and RequestLoginModel imports drop out. The teleMed variant keeps its extra isTeleMedAvailable put after the call. There is one catch: the other SignedInTest's @Before method is itself named signIn() with no arguments. Calling AppTest.signIn() from there would clash with it, or recurse into it, so I'll rename that method to signedIn. The slim class now gets the fuller header set, which should only help. Its seqUser write moves from a raw preferences putInt to ApiHeaders.put, which probably lands in the same preference, but that needs a look. The existing device and signed-in tests should pass unchanged, which pins that the shared helper reproduces what each inline copy stored.